The Robolectric test methods in BackupTest, and in the other test classes, carry prefixes like j1_, a4_, b3_ or m1_ in front of otherwise descriptive names. The codes mean nothing to a reader. They don't match the class a test sits in, and they repeat or jump around (two g1_ tests, two a2_ tests, an e4_ test inside ProductsTest). Anyone scanning test reports or jumping between tests has to ignore noise that suggests an ordering or grouping that isn't real. I want each test named only by the behaviour it checks, with nothing else about the tests altered.

In BackupTest each method already says what it proves after the prefix: backupCopiesDatabaseIntoDocumentsUnderTheGivenName, restorePickedBackupBringsOldRowsBackAndRestarts, wizardRestoresExistingDatabase, paidAppBacksUpToCloudAndRestoresNewerCopy, deleteAllDataAfterConfirmationThenRestart and signInAndOutWhileTheFreeWizardShowsThePaidFeatureDialog. The prefixes j1–j4, a4 and a5 are the only clutter. The same holds in RemindersTest, StartTest, ProductsTest and HomeTest. The codes look like scenario numbers from some outside list. Inside the classes they collide: StartTest has two a2_ methods, ProductsTest has two g1_ and two g2_, and HomeTest has three m1_. So they can't even serve as unique keys.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead renumber the prefixes to be consistent per class, or move them into a comment or display name. Either choice would keep a scheme nobody maintains, and JUnit 4 gives no real ordering from names unless a FixMethodOrder is in play. Before renaming I should still check that no class uses name-sorted ordering and relies on a1_ running before a2_. If one does, stripping prefixes could reorder tests that share state. With the state apparently set up per test through fixtures like copyOfDatabase() and customer(...), that is probably not a concern.

Edge cases: after stripping, every name must stay unique within its class. The duplicated prefixes only matter if the suffixes collide, and they don't: lockOnShowsLockScreenFirstAndScreenOffRearmsIt versus lockScreenStaysLockedWhenThePromptReportsAnotherError, for example. I also need to search for anything referring to the old names, such as CI filters, docs or run configurations. The method bodies and annotations like @GraphicsMode stay exactly as they are, so the check is simply that the full suite still runs with the same count of tests and all pass.